A refund goods item with no quantity behaves differently before and after being passed through a Parcel. Locally its quantity reads as 0, but once it is sent between screens the missing quantity comes back as 1. Refunds could then overstate quantities. The empty quantity should stay 0 after the round trip.

Right now getNum returns 0 when num is null, but writeToParcel serializes num via getUnNullString(num + "", "1"). A null reference concatenates to the text "null", which getUnNullString replaces with the default "1". So the parcelled copy reads a quantity of 1 where the sender saw 0. The fix is to make the parcel default match the getter's default of 0. Reworking how num is written, for example with a presence flag, would also change the read side and the parcel layout, so changing just the default is the smaller fix. I also update the Javadoc on getNum and the comment in writeToParcel to state the consistent behavior.

The selectNum field still defaults to "1". That one is a separate field, and I'm not changing it here. I should still check whether its getter agrees with it. A test should build a bean with a null num, round-trip it through a Parcel, and assert getNum is 0. It should also confirm a non-null num such as 3 survives unchanged.